When a user finishes the day's speaking prompts in the arcade, the app goes straight to the no-cards screen. It never offers the daily-goal present. The present flow exists in the app, but the speaking mission doesn't reach it.

Completing the daily goal should lead to the present waiting screen, which shows the expected points. Claiming the present should show the result with total, expected and bonus points, and credit the bonus exactly once. Going back to the speaking card should then show the present as already received. If the user claims after the day's reset, an expired dialog should take them back to the mission home.

Right now the end-to-end test `afterTheLastPromptTheNoCardsScreenShows` uses `speakingCardReadyToRecord` to record and submit the three prompts, "coffee", "size" and a final one. It then expects `EmptyCardFragment` right away, checks that `arcadeRecordings` holds three entries, and moves on to the history screen. That expectation reflects the gap. Finishing the daily goal skips the present entirely, so users who hit their goal never get to claim a reward. The present screens (waiting, result, received) exist under the speaking package, but the mission flow doesn't route into them.

The app behaviour is the real fix, and those files live elsewhere. In this test file I need the tests to describe the intended journey. Both the new present test and the existing no-cards test have to record the full set of prompts. So I'm turning the shared setup into a private helper, `reachTheDailyGoal`. It records the prompts and returns the `PresentWaitingViewModel` obtained from the `PresentWaitingFragment` screen. I could duplicate the recording loop in each test, but a helper that also asserts we reach the waiting screen pins the new routing in one place.

The new test, `theDailyGoalsPresentIsCreditedOnceAndThenShowsAsReceived`, checks that the waiting screen expects 9 points. It reads the user's balance with `grantPoints(EMAIL, 0)`, which is a zero grant that returns the current total, and dispatches `OnClickGetPresent`. On the result screen, total, expected and bonus must equal 9 + bonus, 9 and bonus. The bonus must be positive and equal the server-side balance delta. The "credited once" part matters most. After popping back and reopening speaking card 2, the app should show `PresentReceivedFragment` with the same three numbers, not a fresh waiting screen. The balance must still be exactly before + bonus, so reopening must not credit again.

The no-cards test needs another route now. After reaching the goal, the next day has to have no prompts left. I'm using that day boundary to cover the expiry edge case as well. I advance server time by a day with `passArcadeTime`, then try to claim. The app should show an expired dialog. I find it via `ShadowDialog` as the last showing `DialogWrapper`, wait until its compose clickables are laid out, and invoke the last clickable's `OnClick`. That should land on `ParticipateHomeFragment`. Navigating back to speaking card 2 should then give `EmptyCardFragment`, because the new day has no prompts left. Picking the last clickable assumes the confirming button comes last, which I should check against the dialog layout.

Since the dialog is compose content, `app.layOutCompose = true` has to be set before the dialog appears. So it moves up from its old place just before the history navigation. The history part then runs with composition already laid out, as before. The recordings count check stays, now right after reaching the goal.

Other work is needed outside this file. The play flow must navigate to the waiting screen once the goal is met. The fake server probably needs present claiming, bonus crediting, expiry after the reset, and a received state for later visits to the card. I also need to confirm that the new imports resolve to the actual packages. `Duration`, `ShadowDialog` and `SemanticsActions` need to be imported if they aren't already.